The sign-activity tests take shortcuts that no user can take, so they can pass while the screens are broken. They call performClick directly and fire touches straight at the calendar view after a forced off-screen draw. They never check that the visible controls on the list, the detail page or the dialogs actually respond. They also never cover joining a second activity while another one is running, which should first ask the user. The tests should drive the screens the way a finger would, and they should catch dead controls on every page they open.

Today the suite opens the check-in list through H5LinkSkipper's education link, taps the first top button and asserts on the backend requests. The compensation test is the weakest part. It forces a layout by drawing the decor view into a throwaway Bitmap on a Canvas. It then dispatches the DOWN and UP events directly to the SignCalendarView using cell coordinates local to the calendar. It also calls performClick on the dialog's confirm button and on the month-switch arrow. None of that proves a user could reach the cell. The calendar may sit below the fold, something may cover it, or the click listener may hang off the wrong view, and the test would still pass.

I want every interaction to go through the window. For the calendar, that means scrolling the page first with a real gesture. I read the location in the window of the calendar's parent and swipe up by that amount less 60, so the calendar ends up under the title bar. A small helper, swipeUp, does this. It starts a DOWN in the middle of the root and sends ten MOVE events spaced 100 ms apart, then an UP at t+1300. That is slow enough that the scroll view should not fling and overshoot. After the swipe I read the calendar's own location in the window and offset the cell's centre by it. I then dispatch the touch to the decor view, so normal hit-testing decides who gets it. Because the scroll has to happen before the month switch, I move the lookup of the calendar and root above it. The month arrow and the dialog buttons go through AppHost.tap instead of performClick. Once the calendar has been laid out on screen, the Bitmap draw is no longer needed, so the Bitmap and Canvas imports go as well. I still need to confirm that cellRects gets filled by the normal draw pass after host.idle.

On each list, detail and dialog window the tests reach, except the list in the new join test, I call AppHost.assertNoDeadControls on the decor view. That catches a visible button that does nothing. It is probably also why the served list entries gain fields such as opportunity and lastOpenTime. Without those, the items may render with controls or states the real server never produces, and those controls could look dead. I'm inferring that, so I should check against what the list adapter reads.

The running-plus-join case needs its own test. The 21-day activity's list JSON is now shared between two tests, so I pull it into a constant, A_21_DAY_ONE_RUNS. In that data the 21-day activity runs with subscription 55 and the 300-day one has status 1 and is open to join. The new test taps the second top button and expects a confirmation dialog. It checks that dialog for dead controls and taps base_select_dialog_select_item_left, the 放弃并加入 option. It then asserts that a joinSignActivity request with activityId 2 went out after the list loaded. I count requests from firstRequest so that the list fetch doesn't satisfy the assertion by accident.

There are edge cases. The compensation test still handles yesterday falling in the previous month by tapping the left arrow, and this now happens after the scroll, so the arrow must still be on screen at that point. The swipe distance depends on layout. If the page cannot scroll that far, the swipe simply stops at the end, and the cell lookup should still work because I read the location after scrolling.

Only this test file changes. The production code is assumed correct, and these tests are meant to prove it from a user's side.